In the order list fragments, the button-click callback and related locals have misleading names. The second parameter is named key or type but carries the button text. The value checked against "SHSM" is named type but is actually the delivery number. These should be renamed so the pick-up versus copy logic reads correctly, with no change in behaviour.

In OrderSecondFragment, onBtnClick takes a second parameter called key. The method reads getDelivery_sn() from the clicked row into a local called type. That local is compared with "SHSM" to choose the pick-up path. Otherwise, per the existing comment, the value is treated as a delivery number to copy. Calling it type hides the fact that the same string can be a real tracking number, so the copy branch is confusing. I'll rename it deliverySn and use it in the "SHSM".equals check. I'll also rename the parameter to btnText, since that is what the callback carries. Neither body reads that parameter, so behaviour stays identical.

The callback is shared, so the implementations in OrderFirstFragment and OrderThirdFragment should take the same parameter name. The interface declaration probably deserves a look as well. Nearby vague names, such as orderGoods in the DeliverGoodsPop listener and str in OrderDetailsActivity, get the same treatment. This is a pure rename, so a test only needs to confirm that the pick-up dialog still appears for "SHSM" and that copying still happens otherwise.